Several test base classes each carry their own copy of "sign up a fresh account against the backend". There is one for search tests, one for renter tests and one for account tests. They use different HTTP clients and different fields, and they handle failure in different ways. This duplication drifts. Tests that need a fresh account should get it one consistent way, shared by every test suite.

Right now, SearchCase has newRenter(), which posts a hand-built JSON string to the server named by the syreza.server property over HttpURLConnection. It throws if the response is not 200. AccountsTestCase has newAccount(role, password), which does nearly the same thing but with extra agency and licence fields and an assertEquals on the status. RenterTestCase signs up with its own OkHttp-based api helper against Urls.API_BASE_URL_OF_LIVE_SERVER. That makes three paths, two base URLs and three ways of failing. AccountsTestCase's newAccount(role, password) already has the most general signature, so I'll move it up into AppTestCase with that signature. AppTestCase is probably where api belongs too, since it now imports OkHttp and JSONObject.

The call sites in ResultListTest and PropertyDetailTest then become newAccount("renter", RENTER_PASSWORD). RenterTestCase's logInNewRenter becomes a single call to that. Its counter is only kept, renamed to SHOWING_DAYS, if something else still uses it; that still needs a look. session() still calls api, so api has to be reachable from AppTestCase. The shared helper should sign up against the same stub server the app is pointed at. The ResultList favourite/block tests running green on fresh accounts is the check that this works.